The forever-death screen piles up its "重生" and "标题界面" buttons. Each frame it draws, it creates both buttons again and registers them, so the screen's list of renderables grows without limit. Memory climbs and every frame costs more for as long as the player sits on the screen. The screen should hold exactly one of each button at the same positions as now, and this must hold even when the screen is put in place directly rather than opened the usual way.

Right now the render method works out the anchor `i = height / 4 + 48`, builds both buttons and registers them with `m_142416_`, then loops over `f_169369_` to draw everything. So each frame adds two more entries to `f_169369_`, and they are never cleared. The fix is to build the buttons once. The obvious home for that is the screen's init hook, `m_7856_`, and render should only draw. The catch is that killPlayer assigns this screen straight to `f_91080_`, so the normal open path never runs and init would never be called. That is why I also call `m_7856_()` at the end of the constructor, after `font`, `width` and `height` are set from the window, so the positions come from real dimensions. I keep the comment explaining why the constructor does this.

If the screen is later opened properly, init runs again. The base screen probably clears its widgets before calling init, so the buttons get rebuilt rather than doubled, but that still needs a look. Button layout stays the same: at a height of 480 the anchor is 168, so the buttons sit at y 192 and 216, centred and 200 wide. A test should render many frames and check that `f_169369_` still holds exactly two buttons, at those coordinates. The killPlayer side may need checking too, in case anything else depended on the old behaviour.